When a user confirms "mark all as read" for a message classification, the badge count drops right away. If the server call then fails, the badge should get back exactly what that one action took off. Today that amount passes through a shared field on the activity, which makes it easy for a request to restore a stale or wrong value. The restore amount should stay tied to the request it belongs to.

When the mark-all dialog is confirmed, the handler lowers MyApplication.SubscriptCount by num and updates ShortcutBadger. It then stores isXiaomi ? 0 : num in the pendingReadNum field and calls ReadTypeAllMessge(type, position). That method reads the field into a final local, restoreNum, for its failure callback. It works only because the field is written just before the call and read at once. The coupling is hidden. Any other path into ReadTypeAllMessge would probably pick up whatever value the last confirmation left, so the callers still need a look. The field also serves no other purpose.

I'll drop the field and pass the amount as a third parameter, restoreNum, so each request carries its own value into the closure. Capturing it earlier or making the field volatile would keep the shared state, and the parameter is simpler. The Xiaomi case still passes 0 and other devices pass num, as before. The Javadoc should say that on failure restoreNum goes back to the badge. Every call site of ReadTypeAllMessge has to supply the new argument. A test should confirm two classifications back to back with the first failing, then check that SubscriptCount gets back only the first action's amount and that the list stays unchanged.